Requests recorded by the test app driver survive past the end of each test in BankMoneyJobsTest and the other Robolectric job and rules suites. A later test can then see requests an earlier one left behind. Each test should end with nothing queued, so results stay independent of test order.

Right now BankMoneyJobsTest has only a @Before setup. It silences the ringer and clears PrintManager.PRINTED_LINES, and it probably also refreshes the server, as the sibling suites do with AppDriver.freshServer(). Nothing runs when a test finishes, so whatever requests the app issued and nobody consumed stay pending in the AppDriver. Those leftovers can then be picked up by whatever test runs next. I add an @After method that calls AppDriver.dropRequests(), along with the import. I put it in every suite that uses AppDriver: HomeRulesTest, MarketingJobsTest, OrderPushJobsTest and the rest. That way no single class depends on another to clean up.

I use @After rather than more clearing in @Before so the cleanup happens next to the test that made the mess. It also means a failing test cannot leak into the next one. I still need to check exactly what dropRequests discards. A useful check is that a test which leaves an unanswered request does not change the outcome of the following test.